When the gallery returns a picked photo to FunctionActivity for the photo editor function (value 1), nothing happens, because only other function values are handled. Picking an image for the editor should open the editor on that photo. Until it does, the editor entry point is dead.

In the gallery result handling, FunctionActivity reads the changed photos from the EXTRA_CHANGED_PHOTOS extra and switches on `function`. There is a case for 3, which shows PipFragment, and there are probably others, but there is no case for 1. A result for the editor is therefore ignored. I'll add a case 1. It puts the first photo's path into a Bundle under "pick_image", adds LibraryFragment.newInstance(args) to R.id.content_main, and pushes it onto the back stack so that Back returns to the previous screen. I use a direct transaction instead of showFragment because I want an add with addToBackStack(null). Whether showFragment already does the same still needs a look. LibraryFragment also needs to be imported.

An edge case: `photos` could be null or empty, and photos.get(0) would then crash. That guard still needs checking. A Robolectric test should send a gallery result with function 1 and one PhotoModel. It should then assert that LibraryFragment is attached with the right "pick_image" path, and it should drive the editor's buttons from there.